The training runner's countdown overlay still builds on the old core GUI widget classes and the old core time utility, which other code is moving away from. It should sit on the current GUI and layout classes and keep its behaviour: when the deadline passes, it clears the pages of a parent switch panel once per expiry.

Today Countdown extends the old core Overlay, overrides tick(Timing) to call super.tick and then compare Clock.now() with deadline, and types its parent as the old WidgetContainer. Once the deadline passes it first sets deadline to Long.MAX_VALUE so the reset happens only once per expiry. If the parent is a SwitchPanel, it then calls resetPages. The rest of the codebase is being moved onto newer packages. Here that means the lib.time Clock, a FixedSizeLayout base and a Parent type returned by getParent. The old per-frame hook is named tick, while the new base class probably offers draw(Timing), so the override has to follow.

I am keeping the logic exactly as it is and changing only the base class, the hook name, the parent type and the imports. Since the check now runs in draw, it runs whenever the layout draws. If a hidden layout does not draw, expiry would probably be noticed late, and I still need to check that. A test should pin down that resetPages is called once after the deadline, not again on later frames, and not at all when the parent is not a SwitchPanel or is null. I also need to check that SwitchPanel now counts as a Parent, so the instanceof test still compiles.